In the about screen's view binding, the version and copyright text views are looked up through Utils.c, a name that says nothing about what it does. The binding code should read clearly with descriptive helper names. That is how the other view bindings are being updated, and it keeps them consistent and easy to maintain.

The Ac_About_ViewBinding constructor assigns mVersionTextView and mCopyrightTextView through Utils.c. It passes the source view, the id (R.id.version or R.id.copyright), a description string and TextView.class. From those arguments, Utils.c probably finds the required view and casts it to the given type. Utils.findRequiredView already appears by name in this file's comment about the five required ids, so the binding mixes descriptive and opaque names. I'm replacing Utils.c with findRequiredViewAsType, which takes the same arguments in the same order, so the lookup and cast should behave exactly as before.

I could keep c and add a comment instead. That would leave every binding inconsistent, and the other binding classes are also moving off c, b and a, and off DebouncingOnClickListener.b in favour of doClick. I still need to check that Utils exposes findRequiredViewAsType with the matching signature, and that any listener overrides further down this file use doClick. The file should compile, and the about screen should still show version and copyright text without throwing when it is inflated.